When the cache is saved and an item changes while that save is still running, a later "save only if changed" request skips the save, so the change is lost until something else changes. Requesting an item that is already cached still raises the download notification, although no download starts. The download error broadcast carries the error message where receivers expect the item's key. A finished delete can update whichever cache is current by then. The loader can leave a file marked as loading. Each of these should behave correctly.

The main problem is in how `hasChangedSinceSave` compares `lastChangedTime` with `lastSavedTime`. Today `lastSavedTime` is set to `System.currentTimeMillis()` when the saver's SAVED reply arrives. The saver writes the file first and replies afterwards, so anything that bumps `lastChangedTime` between the write and the reply gets a timestamp earlier than the reply. That change is then treated as saved, and an ONLY_IF_CHANGED save skips it. I will record a `saveStartedTime` where the save is dispatched, next to `savingFileName`, and copy it into `lastSavedTime` only on a confirmed SAVED for the matching file name. A failed or cancelled save still leaves the cache counted as changed. A change made in any later millisecond than the one the save started in stays newer than `lastSavedTime`. Taking the time when the reply arrives is exactly what causes the bug. Taking the time the write finished would need the saver to report it, and the start time already covers that. The cost is that a change in the same millisecond the save starts does not count, so an ONLY_IF_CHANGED save may skip it. The Javadoc on `hasChangedSinceSave` needs updating to match.

In the download path, `startForegroundNotification` runs right after the "already downloading" check. That is before the code checks whether the item is already downloaded with its file present, and before `isCacheEnabled`. A request for a cached item, or any request while caching is off, therefore puts up a download notification with no task behind it. I will move the call inside the `isCacheEnabled` branch, just before the item is set to QUEUED, so the notification appears only when a download is actually queued.

The delete callback runs after an asynchronous delete and reads `currentCache` at that moment. If another cache file was loaded in the meantime, it would clear the flag and state on the wrong map. I will capture the map in a final local when the delete is requested and have the callback use that.

The download error broadcast puts the error text under the FILE extra, which reads like the item identifier. I will put the text under its own ERROR_MESSAGE extra and put `key` under FILE. Receivers of the ERROR broadcast probably need to read the new extra to show the message, and that still needs a look.

In the loader receiver, `loadingFileName` is cleared only on the successful branch, after the map is applied and LOADED is broadcast. If a LOADED reply for the file being loaded does not pass that branch's condition, `loadingFileName` stays set. Later loads of that file could then look as though they are already in progress. I will add an else branch that clears it when the names match, and leave the loaded state alone.

Tests should pin down two cases. In the first, the saver has written the file but its reply has not been handled yet. A short sleep follows, then an item state changes, and then the reply is delivered. One SAVED is heard. A following ONLY_IF_CHANGED save must still run and produce a second SAVED. In the second, picking an already downloaded item again must leave the foreground stopped.